Deleting a time entry from its comment screen closes the screen and reports the deletion to the caller right away, before the server has confirmed anything. The screen should stay open until the delete succeeds, and only then return to the timeline.

Right now, tapping pop_btn3 in the popup calls clearTime() and then immediately builds the result intent with time_position, calls setResult(RESULT_CODE, ...), and calls onBackPressed(). The delete request probably runs off the main thread, since its outcome comes back to the handler. So the activity finishes and tells the timeline to drop the row before the request has completed. If the request fails, the handler shows the network-error toast on a screen that is already closing, and the timeline has removed an entry the server still holds.

The fix is to move the result-and-close block into the handler's CLEAR_TIME branch, after the "已删除" toast. The button handler then only starts clearTime(). On failure, the activity stays open with the error toast and sets no result. Because the close is now asynchronous, the AlbumTest check that the activity is finishing has to wait for isFinishing instead of asserting it straight after the click. The test should still confirm that the returned result empties the timeline and that the server entry is gone.